The task screen's sound players carry opaque names. The holder type is `o0_2`, its players are `b`, `c` and `d`, and visibility helpers are called `m_2.b` and `m_2.i`. No one can tell which sound is the timer, which is the right-answer cue and which is the wrong-answer cue without tracing usage. The names should say what each sound is, so the fragment, the observer and the tests read clearly.

Right now `TaskFragment` builds an `o0_2` from the context and app settings. `TaskObserver` starts `b` when hints are enabled, next to the timer launch. It starts `c` on an enabled answer and `d` on a wrong one, where it also decrements `mistakeCount`. `navigateToLoss` and `navigateToWin` stop `b`, and `onStop` stops all three players. So `b` is the timer sound, `c` the right-answer sound and `d` the wrong-answer sound. I'll rename the holder to `TaskSounds` with properties `timer`, `right` and `wrong`. I'll also rename the show/hide helpers to `ViewHelpers.show` and `ViewHelpers.hide`, and fix the `updateQuestionNumber` comment to match. This is a pure rename, so behaviour shouldn't move. I prefer a real type over comments next to each call, because every call site then documents itself.

Every reference has to change together: the fragment, the observer, the imports, and the class definitions themselves, which I still need to find and rename. In `TaskPlayTest` I'll point the assertions at `right` and `wrong`, which are STARTED after the respective answers. The sound-disabled test should assert that `timer` is null. The tests keep pinning the same behaviour through the new names.